The single-argument dispatcher in ReportFunctionRouter names its `invoke` parameter `p1`. That name says nothing about what the value is, and it is repeated in every branch of the switch. Anyone reading or stepping through the router has to keep translating it in their head. I want the parameter to have a name that plainly means "the argument being routed", used the same way in every branch. It matters because this class routes fourteen different report, parsing and redaction helpers, so readability affects every caller who has to debug it. Behaviour, casts and the existing comment must stay exactly as they are.

Right now `invoke(Object p1)` switches on `kind`. Cases 0 to 12 each cast `p1` to the type that helper expects and call it: `Diagnoser.Ranked`, `ReportInput`, `String`, `Diagnosis`, `Map.Entry`, `PendingReport` or `MatchResult`. The helpers live in `Diagnoser`, `AutoReportFactory`, `DiagParser`, `PrefsReportStore` and `Redact`. The `default` branch sends anything else to `Redact.redactAssignment`. The comment above the switch says a mismatched `kind` causes a ClassCastException at the cast, and construction does not check it. The only problem is the name `p1`. It is a positional placeholder, unclear in meaning, and it appears fourteen times in the switch.

I'll rename it to `arg` in the signature and in every cast. That is the smallest change that fixes readability. I thought about adding typed local variables per case, or splitting the router into separate function classes. Both would change how the class is built and used, which goes beyond a naming fix, and the casts would still be needed anyway. A name like `input` could be confused with the `ReportInput` type in case 3. `arg` is neutral across all fourteen targets.

This should behave exactly the same. Java parameter names do not affect the method signature or overriding of the Kotlin `Function1.invoke`, so callers need no change. I need to be sure no branch is missed, because a leftover `p1` would fail to compile. That is the one edge worth checking, and the compiler catches it. The comment, the `kind` ordering and the default fallthrough stay the same. No other file references the parameter name. A test can still pin the routing down: one `kind` per case with a matching argument, checking the right helper's result. It should also confirm that a mismatched `kind` still throws ClassCastException. Both should pass before and after the rename.